Screens build in-app route links from several differently named prefixes on LaunchHelper (ROUTE_PREFIX, BASE_URL, baseUrl) and call two router entry points. Every screen, including the heart rate, blood oxygen and blood pressure shortcuts, should build links from one shared prefix and open them the same way. That way a change to the link scheme happens in one place.

In this fragment, the `when` branch for 65, 64 and 63 opens the heart rate, blood oxygen and blood pressure detection pages. Each call is UrlRouter.open with LaunchHelper.ROUTE_PREFIX, a route name, and the need_unlock, notice_type=home_list, is_detail and home_enter query parameters. Other fragments do the same job differently. Some concatenate BASE_URL or baseUrl and go through UrlRouter.openUrl. So one concept has three spellings, and any of them could drift. I'm switching all of them to the single URI_PREFIX and to UrlRouter.open. I'm not keeping the old names as aliases, because aliases would leave the ambiguity in place. This fragment already uses open, so here only the prefix changes. The route names and query strings stay exactly as they are.

One thing still needs checking. If ROUTE_PREFIX and BASE_URL held different values before, the resulting URLs change for some screens, so the router has to resolve URI_PREFIX links for all of these routes. Every other caller of the old constants and of openUrl has to move too. A test should confirm that each of the three branches opens a URL made of URI_PREFIX followed by the same route and parameters as before.